Sharing from the in-app web pages is broken: the shared card shows the page link where its image should be and the image address where the link should be. Sharing from every web screen needs to carry the correct page URL and picture again.

In AgentWebFragment, both share callbacks post a Runnable that calls ShareHelper.startShareActivity with title, description, url, picUrl and TAG, in that order. The same url-then-image order appears in BaseCompatWebActivity and BaseBkWebCompatActivity. Every caller gets the two string arguments in the same wrong order, so the cause is probably the signature of startShareActivity: it likely expects the image before the link. Because both are plain Strings, the compiler cannot catch the swap, and the link and the picture simply trade places. I still need to confirm the parameter order in ShareHelper itself.

I could reorder the parameters inside ShareHelper instead. But its order may already be relied on by other callers, so the safer fix is to pass picUrl before url at each call site. That means both methods here, the two base activities, and any other caller, which I still need to search for. A test should call a share path with distinct link and image values and check that the launched share activity receives each one in its own slot. It should also cover an empty picUrl.